In the ProbFCCalculator constructor, the step that registers each replicate's ".ds" column with the header reader is written twice, once per branch of the cond2reps null check. The duplication makes the constructor harder to read and risks the two copies drifting apart. It should appear once, with behaviour unchanged.

The constructor builds a HeaderedReader with "geneid" and "symbol". When cond2reps is given, it adds each replicate name plus ".ds" as a column. When cond2reps is null, it first derives the map from the file's headers ending in ".ds", mapping each to a one-element vector, and assigns it to both the field and the parameter. It then runs the identical ObjectGetter.apply call. Since the null branch reassigns the local cond2reps before the call, both paths end with a non-null map. I can keep only the null-handling assignment inside the condition and make the header registration one unconditional statement after it.

A narrower guard with the registration moved below is simpler than pulling the registration into a helper. The call's argument cond2reps.values() reads the local cond2reps, which the null branch reassigns, so the single call sees the derived map. I should confirm it still compiles, since a lambda can only capture a local that is effectively final. A test should pin down both paths, with cond2reps passed explicitly and with null, and check that the same columns are registered and read as before.